In the live-watch screen, opening the report dialog a second time keeps the remark text and image from the previous report. If the user leaves the remark box empty, the earlier remark and image are sent again with the new report. Each report should carry only what the user entered in that dialog. Separately, entering a room where a co-host call is already running should not leave an earlier co-host player running alongside the new one.

`report()` posts `reason`, `remark` and `image` to "/user/report". The method that opens the report dialog clears only `stringList`. The submit handler overwrites `remark` only when the box has text. So `remark` and `image` are fields that survive from one report to the next, and an empty box resends stale data. The simplest fix is to reset `remark` and `image` to empty strings next to `stringList.clear()` when the dialog opens. That covers every way into the dialog. The other option is to always assign `remark` from the box on submit, but that would not reset `image`, so resetting on open is the better choice. The comments in `report()` and the click handler that describe the old carry-over behaviour need updating. A test should open the dialog, submit with a remark and image, then reopen it and submit with an empty box, and check that both fields go out empty.

In the room-entry callback, when `getLive_call()` is non-empty, a new `LivePlay` is assigned to `livePlaywatch` without stopping any existing one. If this callback runs again, the old player probably keeps playing. I'll call `StopPlay()` on the existing `livePlaywatch` when it is non-null before creating the new one.